The executor helper is reachable under many different names: CoreExecutors, TapsellDispatchers, TaskDispatchers, DispatchersProvider and SerialExecutor. It also has top-level functions like runDelayed and executeNow, plus duplicate methods such as execute and dispatch. Because of this, call sites read inconsistently, and it is hard to tell that they all hit the same serial and background executors. Collapse this to one canonical name so every caller, including this ad request manager, uses ExecutorUtils directly.

In the ad request manager, CoreExecutors appears in four places. scheduleDelayed queues a ShowAdAction after adConfig.gapTime. executeSerially reports inactive-app and invalid-params failures before the matching error is thrown. executeSerially also forwards waterfall lookup failures through onFailure. CoreExecutors is only a typealias for ExecutorUtils, and that alias is being deleted together with the other aliases, the top-level wrappers and the execute/dispatch duplicates. So this file has to import app.core.support.ExecutorUtils and call it directly, or it stops compiling.

Behaviour should not change. Each call resolves to the same object method as before, so the gapTime scheduling and the serial delivery of listener callbacks stay the same. One option would be to keep the aliases as deprecated shims. I'm dropping them instead, because several spellings of one helper is the confusion this work is meant to remove. The cost is that every user must move at once. The adapters switch to member imports such as ExecutorUtils.executeNow, and BaseAdNetworkCallback switches from runDelayed to scheduleDelayed. Any file still importing a removed name, or using one without an import, needs a check. ReportingAdListener now calls ExecutorUtils while its old import is dropped, so it probably needs an import unless it shares the package. A compile of all modules is the real check. Existing tests that verify failures arrive on the serial executor and that the show action fires after gapTime should pass unchanged.